The route search code in RouteFinder is cluttered with leftover diagnostic work. Several methods record start times from Android's SystemClock and build strings such as "pointsA: ...", " found ...", "Compound: ...", "fr: ..." and "pi: ...". These strings are never used afterwards, yet they are built on every call, often inside nested search loops, and turning lists and route sets into text is not free. They also tie the routing logic to an Android class for no reason. Please remove this dead diagnostic work so route finding does only real work, without changing any search results or ordering.

Each search entry point in RouteFinder does some bookkeeping that feeds nothing. findRoutes reads SystemClock.uptimeMillis at the start, builds description strings for pointsA and pointsB, and after the two searchRoutes passes computes an elapsed value and formats it into a "fr:" string. getCachedStops does the same around its cache lookup, producing a "pi:" string. Inside the loops, the code concatenates the hs value and the ring radius, the processed routes, the from/to point pair, and the pairs1, pairs2 and pairs3 collections. The compound matcher formats a "Compound:" message next to its match count, and the walk-linking loop builds a " found" string for every fwl it links to twl. None of these locals is read again. They look like the remains of logging calls that were later stripped out.

The cost is real even though the results are thrown away. String concatenation of a collection calls toString on every element, and several of these builds sit inside nested loops over point pairs and search ranges, so they run many times per query. The SystemClock import is the only Android dependency I can see in this class. Dropping it makes the routing code plain Java, which should let it be unit-tested off-device. I still need to check that nothing else in the file uses SystemClock before I remove the import.

I could put these strings behind a debug flag or route them to a logger, but nothing consumes them now, and keeping a flag only keeps the clutter in place. If timing is needed later, it belongs in a profiler or at the call site, not in scattered locals. So I delete the statements outright and leave the surrounding logic as it is. In findRoutes that means the shortRange/mediumRange search, the longRange retry when fewer than 4 routes come back, and the sorting that follows. In the compound matcher, matches.size() is still returned.

One thing to check is that none of these toString calls had side effects the search relied on. The values are route and segment collections, point entries and ranges. Their toString methods probably only format state, but I should glance at CanonicalSet and the segment classes to confirm that no lazy initialization happens on toString. If it did, removing the concatenation could change behaviour. I also have to remove the blank lines and the now-empty local blocks cleanly, so the loop bodies still close correctly.

For testing, the key point is behavioural equivalence. For fixed pointsA, pointsB and streets, findRoutes should return the same routes in the same order as before, including the case where the first pass finds fewer than 4 routes and the longRange pass replaces it. A test against getCachedStops should confirm that cache hits and misses still behave the same. Ideally these tests run on a plain JVM, which also shows that the Android dependency is gone.